On the wall screen, the video filter picked in the wall's menu does nothing: the wall still loads and shows every post, including text-only ones. When a filter is chosen, only posts with matching videos should appear, and the choice should persist between visits.

Right now `GroupsWallViewModel` requests `wall.get` 30 posts at a time and hands the response to `ResultHandler(11, this)`. It never reads the stored `wall_video_filter` preference. The kind-11 page parsing still sits in `LoadTaskUnreachedKinds`, cast to `PagedWallLoader`, so this view model probably gets no filtered parsing at all. I plan to move that case into `LoadTask`, cast to `GroupsWallViewModel`, and wire the request through a `PagedPostsHolder`. That reuses the existing logic instead of writing a new filter path. I also override `readPreferences` to parse `wall_video_filter`, with a default of "0", into `videoFilter`.

The filter rules carry over unchanged. A value of 0 or less keeps every post. Above 0, a post needs at least one video. Above 1, its videos must also pass `matchesFilter`. Paging behaves as before. `nextOffset` stays -1 when `nextFrom` is missing, and paging ends only on an offset of exactly 0. `totalCount` is taken from the first page. `emptyPage` is set false on errors and empty responses, so it flags only a page that filtering emptied. A test should use a wall with one video post and one older text-only post. It should check that the unset preference shows both posts and that a set filter hides the text-only one.